The button icon names ("button  Salvar-", "button-Cancelar" and the like) are spelled out as raw strings in several screens, such as the sales screen. Elsewhere they live as constants in the Cadastro class. The icon names should have a single shared definition that every screen uses, so a typo or rename cannot leave a button without its icon.

In VendaUsuarioVisao the Finalizar and Cancelar buttons are built with Formulario.botao, and the icon names are passed as string literals. One of them, "button  Salvar-", has an odd double space and a trailing dash, which makes it easy to get wrong by hand. The same literals are repeated in the invoice, credit and stock-entry dialogs. Other screens use Cadastro.SALVAR and Cadastro.CANCELAR instead. Those names are really an attribute of how Formulario builds buttons, not of the Cadastro persistence helper. Screens that never touch Cadastro should not have to reach into it for an icon name.

I'll move SALVAR, ALTERAR, ELIMINAR and CANCELAR into Formulario, keep the values exactly as they are, and drop them from Cadastro. That means every user has to switch over in the same change: Cadastro.botoes, FormularioSaldo, and the saldo, encomenda, permission, empresa and desconto screens. Other places that still reference Cadastro.SALVAR probably need a look too. The values stay the same, so a quick check that each button still loads its icon is enough.